The favorite-routes DAO is wired up in the app database but offers no queries at all. Callers need a way to read every saved favorite route, add one, and remove one by its id. These should be suspend calls that run off the main thread, in the same way as the app's other Room DAOs.

At the moment RouteDao2 only keeps the RoomDatabase and builds an InsertAdapter with mode 7 and a DeleteAdapter with mode 2. The dao.RouteDao2Base interface it implements is empty, so nothing can reach favorite_route_table through it. I'll declare three suspend functions on the interface: getAllFavoriteRoutese returning List<FavoriteRouteEntity>, insertFavoriteRout, and deleteFavoriteRoute(routeId: Long). The odd spellings are what callers will use, so I keep them. Then I implement each one in Java with a trailing Continuation parameter, which matches the other DAOs changing alongside this one.

The read acquires a RoomSQLiteQuery for "SELECT * FROM favorite_route_table" with no bind arguments. It goes through CoroutinesRoom.execute with inTransaction false and a CancellationSignal, wrapped in the RouteQuery callable. The insert and the delete use execute with inTransaction true. They reuse the shared RouteCallable and DeleteCallable, which probably dispatch on their kind argument (2 and 1 here). I still need to confirm that those kinds map to this DAO's insert and delete adapters. Writing separate callable classes would only duplicate the pattern the other DAOs already follow. A Robolectric in-memory test should insert a route, read it back, delete it by id, and then check that the list is empty.